The three click handlers on this screen (back icon, title text, submit button) each ignore repeat taps within 800 ms. Their timestamp variables are called `lastClickTime`, `lastClickTime2` and `lastClickTime3`, which gives no hint which button each one guards. That makes the handlers easy to mix up when reading or editing. Each variable should be named for its button, and click behaviour must not change.

Each listener in this activity follows the same pattern. It reads the current time and subtracts a captured timestamp. It stores the new time even when the tap is dropped, and returns early if the gap is under 800 ms. Otherwise it does the action: `onBackPressed()` for the back icon, whatever the title text handler runs, and the submit logic for the submit button. The only problem is the numbered names. Nothing ties `lastClickTime2` to the title text. Someone copying or changing a handler could easily read or write the wrong counter, and the three would then interfere.

I'm only renaming the locals, to `lastBackClickTime`, `lastSubmitClickTime` and, for the title text, `lastSendCodeClickTime`. That last name is my reading of what that handler's body does, probably requesting a verification code. I should check it against the body before settling on it. I could pull the repeated debounce into one shared helper. That would change structure and possibly timing, though, and the goal here is clarity without behavioural risk, so I keep each handler's logic exactly as it is. Every read and write of each variable must be renamed consistently inside its own closure. A test, if one exists, should confirm that each button still ignores a second tap within 800 ms and accepts the first tap.